On the H5 home page web view, tapping a file upload field in the page does nothing: no picker opens and the page never gets a file back. The same goes for the picture upload page. Users need to be able to pick an image from these pages as they could in any browser. The page should also keep working with the custom chrome client in place, rather than having it silently replaced.

In HomepageWebviewh5 the anonymous WebChromeClient has three methods called chooseFile, with one, two and three arguments. The one-argument form stores uploadMessage and starts an ACTION_GET_CONTENT intent for FILE_CHOOSER_REQUEST_CODE. The other two forms just forward to it. But WebView never calls anything named chooseFile. It looks up the undocumented openFileChooser overloads by name, so as written these methods are dead code. The fix is to rename all three, and the forwarding calls inside them, to openFileChooser with the same signatures. There is nothing to put @Override on, so only the exact names and parameter lists make them match. UpLoadPicActivity's FileChooserClient has the same problem with showFileChooser, showDefaultFileChooser and showFileChooserWithType, so it gets the same rename. Its comments about the one-request gate need updating to match.

After setting the client, onCreate also calls WebViewProgressBinder.bindProgressBar(webView, progressBar). That probably installs its own chrome client, which would throw away the one holding the file chooser. So I am dropping that call and its import. I still need to check that the progress bar updates some other way, probably through the existing client's overrides. A test should get the web view's chrome client after onCreate and call openFileChooser with one, two and three arguments. Each call should start a GET_CONTENT intent with FILE_CHOOSER_REQUEST_CODE and keep the callback.